GoodsSelectToChangeAdapter and GoodsSelectToChangePriceAdapter are built by Hilt with a plain unqualified Context. That context may not be the hosting Activity's, yet the adapters need it to inflate item views and resolve resources for the screen. Both adapters should reliably receive their Activity's context.

Both adapters take a bare Context through an @Inject constructor and hand it straight to BaseListAdapter. With no qualifier, which Context Hilt binds depends on what the graph happens to offer. That binding may be missing, or it may be something other than the Activity, such as the Application context, which carries no Activity theme. An adapter that inflates item layouts and works out sizes for the screen wants the Activity's context, so I'll say that explicitly.

Hilt already has a qualifier for this, so I'll add @ActivityContext to the constructor parameter in GoodsSelectToChangeAdapter, and to the matching one in GoodsSelectToChangePriceAdapter. That is better than adding a custom module binding. Nothing else in either class needs to change. Injection sites probably need to live in an activity-scoped or lower component, so I still need to check where these adapters are injected. A test should confirm that an injected adapter holds the host Activity as its context.